LazyFactory's index 28 branch constructs a coil-style disk cache in the system temp directory. It creates a coil3_disk_cache directory, runs StatFs on it to size the cache, and builds a FileDiskCache. Nothing in the program asks LazyFactory for index 28, so this is dead weight. It pulls in okio, StatFs and the diskcache classes and wrongly suggests the factory owns an image disk cache. I want that branch gone, replaced by a short note saying what it was and that nothing uses it, with every other index's behaviour left as it is.

Index 28 in LazyFactory does real work. It resolves coil3_disk_cache under FileSystem.SYSTEM_TEMPORARY_DIRECTORY and calls mkdir on it. It then reads block size and block count through StatFs and sets maxSize to 2% of the volume, clamped between 10485760 and 262144000 bytes, falling back to the 10 MB default on any exception. Finally it builds a FileDiskCache but returns a separate, freshly made DiskCacheHolder, which means the cache it constructs is thrown away. The branch looks like coil's own singleton disk-cache lambda folded into this dispatcher, the same way indexes 27 and the old else branch are already described as merged-in lambdas that nothing builds.

The only builder of that cache appears to be a coil copy in app/storage2/LazyFactories, and nothing in the program reads that copy. I will confirm that no caller passes 28 before I remove anything. I will not repair the branch, for example by returning the FileDiskCache or wiring the holder up, because that would keep an unused path alive and leave a mkdir in the temp directory that nobody wants. Instead I will follow the existing style in this file and put a one-line comment in place of the branch, naming coil3_disk_cache and the sizing rule so a reader knows what used to sit there.

After this, caseIndex 28 will fall through to the else branch and throw IllegalArgumentException with the unknown-index message. That matches the file's stated contract that an index without a branch throws. If anything did rely on 28, it would now fail loudly instead of silently returning an empty holder, which is the outcome I prefer. The StatFs, DiskCacheHolder, FileDiskCache, FileSystem, Path and EmptyCoroutineContext imports become unused and should go. I will check whether anything else in the module still needs the diskcache package.

A test should pin three things: index 26 still yields Unit, index 25 still yields null, and index 28 throws IllegalArgumentException. It should also confirm that building other indexes no longer creates coil3_disk_cache in the temp directory.